Deleting a conversation in the message screen can be triggered from two places: swiping a row in the conversation list, and the Delete action coming from a staff member's customer-service consultation list. Both paths currently repeat the same two-step teardown inline, removing the group conversation locally and telling the host conversation provider to delete it. This is a maintenance risk, because a fix to one path can silently miss the other and the two deletes drift apart. I want both entry points to share a single delete routine so they always behave the same.

Right now, in MessageFragment, the customer-service action handler's CustomerServiceConversationAction.DELETE branch and the list adapter's setOnItemDeleteClickListener each call delGroupConversation(info.groupId, null, info.tenantId, true) and then conversationProvider.deleteConversation(info.groupId, info.tenantId, true, null). The arguments are identical in both places and come only from the groupId and tenantId of the info object. That makes the duplication purely structural, not a behavioural difference I need to preserve. The DELETE branch sits inside a when; after that when, the handler still looks up ConversationManager.getInstance().getConversationNotQueryDB for the same group and tenant to post a change event. I keep that follow-up exactly as it is.

I'm pulling the pair into a private deleteConversation that takes the row's info and keeps the call order: local delete first, then the provider. Then both the when branch and the delete-click lambda delegate to it. I thought about making one path call into the other's handler, for example by firing the customer-service action event from the swipe. That would route list deletes through observer machinery and the post-action event emission they never had before, so a plain shared method is cleaner. The parameter needs the ConversationInfo type from tuiconversation.bean, so I add that import. I'm assuming both call sites actually hand over that type, since both read .groupId and .tenantId off it; the compiler will confirm this.

There is no intended behaviour change, so a test should pin that both a swipe delete and a customer-service DELETE action produce the same delGroupConversation call and the same provider deleteConversation call, in that order, with the row's groupId and tenantId and the true flag. It should also check that the customer-service path still emits its conversation-info-changed event afterwards.